In the strategy trades list, tapping a row opens a trade's detail only for open trades. Past trades can't be tapped at all. Users want to tap a past trade and see its own detail, with each leg's entry and exit prices, just as they can for open trades.

Right now `TradeListPresenter` sends every `openDetailEvents()` item to `navigator.openTradeDetail(it.tradeId)`. That was fine because `TradeRowItem` only set a click listener when the row was open and the tab was not past trades. Once the row reports `UiEvent.OpenDetail` for every trade, the presenter has to choose where to go. The presenter already knows which tab is showing through `view.selectedTab`. So I check it against `PAST_TRADES` and call a separate navigator method for past trades. I don't reuse the open-trade screen because a closed trade needs a different payload, with entry and exit prices, and its own fragment.

Around this, the navigator gets the new destination, the API and repository get a past-trade call, and there is a presenter for the new screen. I also update the class comment. A test should check that a tap on the past tab routes to the past detail with the right tradeId, and that a tap on the open tab still routes to the existing detail.